The Robolectric test helper cannot yet drive a driver's trip from start to finish. Several actions, such as sign, depart and arrive, open a confirmation dialog. Tests also need to find list widgets buried somewhere in an activity's view tree. Without a way to confirm that dialog and search the tree, the end-to-end trip test cannot be written.

The Host helper already handles server startup, login, opening screens, waiting with await, following the next started activity, and reading the texts shown on screen. It has nothing for dialogs, though. The trip screen asks for confirmation before each status change, so a test that clicks the row's button gets stuck at that prompt. I'll add a blocking helper. It waits until ShadowDialog.getLatestDialog() is showing and contains a view with id R.id.dialog_ensure, then clicks that view. It should fail with an AssertionError if no such dialog appears, so a missing prompt shows up as a clear failure rather than as a confusing wait later on. Checking isShowing matters, because an already-dismissed earlier dialog could still be the latest one.

The trip list is a RecyclerView inside tabs, and there may be several of them with only one shown. So I also need a generic, type-filtered, recursive walk over the view tree that returns every view of a given class. The caller, the new trip test, picks the shown list and scrolls item by item to locate a row. Doing this generically in Host, rather than looking up fixed ids, keeps the helper reusable. The trip test exercises both helpers through sign, depart, arrive, start trip, end trip and return.